On this semester's calculator screen, Save is enabled as soon as all nine mark fields hold text. It can therefore send a result that was never calculated, one left over from before the marks were edited, or the blank left by a rejected mark. The percentage is worked out but never shown, and the saved record may lack it. The sixth subject's grade-4 band ends too low, and the ninth field accepts marks up to 100 when it should cap at 50. Save should only ever carry a valid result and its percentage for the marks currently entered.

Right now one TextWatcher serves all nine inputs. It enables both calculateButton and saveButton under the same condition: every field is non-empty. The Save click reads resultText and summaryText as they are and passes them through GradeUtils.putExtras. Nothing ties that text to the current marks. A user can fill the fields and press Save before Calculate, or calculate, change a mark, and then save the old figure. They can also save the single space that an out-of-range branch writes into resultText. The valid branch computes percentage, but in this handler nothing ever writes it to summaryText. So the percentage extra carries whatever summaryText already holds.

One fix would be to recompute or validate inside the Save handler. I'd rather make Save's enabled state mean "the displayed result matches the marks." The watcher already runs on every edit, so it can simply disable saveButton. Only the valid branch of the Calculate handler turns it back on. Every error branch leaves it off because the last edit already disabled it. Pressing Calculate again on unchanged valid marks re-enables it harmlessly. Calculate keeps its all-fields-filled rule. I'll also fill summaryText in the valid branch with a "percentage " prefix and two decimals, using the existing GradeUtils.setFormattedText and newBuilder helpers. To keep a stale percentage from lingering next to a blanked result, I'll clear summaryText at the top of the range checks, before any branch runs. That way error paths show nothing in either view. The comments on the Save click and the watcher need to match this new behaviour.

Two grading rules are off. In the sixth subject, the 4-point band currently covers marks below 40. Marks from 40 up to 44 fall into the next band instead. The boundary should be below 45. The range check for the ninth field accepts up to 100, but that component is out of 50, so the upper limit becomes 50. The other eight checks keep their 0–100 bounds. The SGPA is still computed before the range check. An over-range ninth mark is still caught before anything is displayed or Save is enabled, so that ordering can stay.

Edge cases need a look. saveButton has to start disabled when the screen opens. That probably comes from the layout or onCreate, which I should confirm. The Clear action probably empties the fields through the watcher, which would disable Save, but I should verify that too. The sibling semester activities carry the same threshold and Save-gating issues, so they get matching changes for consistent behaviour across branches.

Tests should pin down several things. Save is disabled after filling the fields and before Calculate. After a valid Calculate it is enabled and the intent carries the "sgpa " and "percentage " texts. Any subsequent edit disables it again. An out-of-range mark leaves Save disabled and both result views blank. A ninth mark of 51 is rejected while 50 is accepted. A sixth-subject mark of 42 now earns grade point 4, and 45 moves to the next band.